On the phone-verification step of the rebind flow, the "remind" text is only checked for being on screen; tapping it leads nowhere useful. A user who has lost their old phone number needs it to open the group where they can ask for help, and the screen test should walk through that.

Today the rebind walk-through in ScreenTasksTest enters the code on the verify page and then only calls ScreenViews.whereShown on text_verifyPhoneActivity_remind. After that it taps confirm, waits for the rebind page and runs it as the third activity in the program. Nothing checks what the remind text does. The wanted behaviour is that tapping it opens the group that helps with a lost phone. So the test should tap it, take the next started activity from the verify page and run it as the third page. Then it waits until that page reads "Lost your old phone number? Ask here." The verify activity itself probably needs a click handler that starts the group page, and the test data needs that group. Both still need a look.

One consequence is easy to miss. The help group now takes the third slot in the run order, so the bind page moves to the fourth. Its program.run index has to shift, or the numbering will collide. The remind tap uses getNextStartedActivity and not the for-result form, because the group is just opened and no result comes back. After that tap the test returns to the verify activity and confirms as before. This also shows the detour does not break the rebind path.